The notification posts mapper builds its LiveData through an opaque helper called `q_2`, using calls like `q_2.p(...)` and `q_2.m(viewModel)` plus a bare trailing `2` argument. Nobody reading the code can tell that it creates a LiveData on the view model's scope. I want it expressed with the standard AndroidX lifecycle APIs so it is readable and maintainable. The same cleanup is happening across the other UI classes that use this helper.

Today every branch of the `when (kind)` in `invoke` does the same thing. It calls `q_2.p` with the context from `q_2.m(viewModel).coroutineContext + J_2.b`, a block that emits the list, and a trailing `2`. Read with the neighbouring code, `q_2.m(viewModel)` is used elsewhere exactly where `viewModelScope` fits. `q_2.p` with a context, a block and a trailing int looks like the default-argument form of the `liveData` builder, where the `2` probably marks the skipped timeout parameter. So the cleanest replacement is `liveData(viewModel.viewModelScope.coroutineContext + J_2.b, block = { emit(list) })`. Naming `block` keeps the default timeout without my guessing a value. I keep `J_2.b` as it is, because its meaning is unclear and changing the dispatcher is out of scope.

I leave the five identical branches alone. Collapsing them would be a separate behavioural-looking edit, and `kind` may be meant to diverge later. The imports switch from `q_2` to `liveData` and `viewModelScope`. Other mappers, listeners and activities that still reference `q_2` need the same treatment, and those probably move to `lifecycleScope`, `asLiveData`, `map` and `distinctUntilChanged`. A test should pin down that, for each `kind`, observing the result yields exactly the input list once.